When the SemiCircle view's color is changed at runtime, nothing updates until something else triggers a redraw. When the view is resized, it keeps drawing into its old dimensions. The view should redraw right away on a color change and always fill its current size.

Today setColor only stores the new color and updates the paint. It does not call invalidate, and the constructor comment even says this, noting that a new color only shows on the next draw. Separately, onDraw creates the bounds Rect once, on the first draw, from getWidth and getHeight, and never rebuilds it. If the view is laid out again at a different size, the semicircle keeps being drawn into the stale rectangle. The fix for the color is to call invalidate at the end of setColor and to update the comment so it describes that behaviour.

For the bounds, I could add an onSizeChanged override. The smaller change that matches the existing lazy pattern in onDraw is to also rebuild the Rect when its right or bottom edge no longer equals the current width or height. Since left and top are always 0, comparing those two edges is enough. It still allocates only when the size actually changes, not on every frame. Tests should check that setColor schedules a redraw, and that after a resize the drawing covers the new size.